In the download-complete broadcast receiver, the local holding the download ID read from the "DownLoadSp" preferences is named `spGameId`. That misleads readers into thinking it is a game identifier. Rename it so its purpose is clear, and leave the receiver's behaviour exactly as it is.

When `ACTION_DOWNLOAD_COMPLETE` arrives, `onReceive` shows a toast. It then reads the string stored under "DownLoadId" in the "DownLoadSp" preferences, defaulting to "0", and parses it with `Long.valueOf`. It compares that value to `EXTRA_DOWNLOAD_ID` from the intent, and only on a match does it build a `DownloadManager.Query` filtered by that ID. The value is the download ID saved when the download was enqueued, not a game ID, so `spGameId` describes the wrong thing. I'll call it `savedDownloadId`, which reads naturally next to `downLoadId` in the equality check.

This is a rename only. The preference file and key names, the default, the parsing and the comparison all stay as they are, so stored data and the writer side remain compatible. Nothing outside this method refers to the local, so no other code in the receiver needs touching. The same readability pass probably covers vague names elsewhere, such as `double1` and `jobj` in the payment activity. A test only needs to confirm that a matching ID still triggers the query and a mismatched one does not.